BaseActivity reaches the app's event bus through unreadable, meaningless names such as `OooO0O0_2.OooO00o().OooO0o0(...)`. Nobody can tell from this code what it subscribes to. It should call the event bus by readable, descriptive names, in line with the other activities and view models, so the session-expiry wiring is easy to follow and maintain.

Right now BaseActivity imports a class called OooO0O0_2 from an unclearly named package. In its setup it calls OooO00o() and then OooO0o0(NetBroadcastReceiver.NetChangeEvent.class) on it, and passes the subscription to addSubscribe so that onSessionExpired runs. From how this is used, OooO00o() probably returns the bus singleton and OooO0o0 probably gives back a typed observable. The names say none of that. The same pattern appears in MainActivity, VideoPlayDetailActivity, DownloadVideoPlayActivity and the download view models, and all of them are moving to RxBus.getDefault().toObservable(...).

So I switch the import to me.goldze.mvvmhabit.bus.RxBus and rewrite the one call site to match. I don't add a wrapper, because every other caller uses the library's names directly. The behaviour must stay the same: the same event class, the same onSessionExpired handler, and the subscription still goes through addSubscribe so it is disposed with the activity. A test should post a NetChangeEvent and check that onSessionExpired fires exactly once. I still need to check that the renamed library methods behave like the old ones.